SelectionFormComponent no longer lines up with the reworked form-component contract that its siblings, such as LocationFormComponent, already follow. It still overrides the old error, validity, description, hashing, model-copy and draft members, and it still calls references whose names say nothing about what they do. The component should implement the current base contract the same way the other form components do. Selection behaviour must not change: pre-selected options, draft contents, the single-versus-multiple selection rule, and when a selection change is signalled should all stay as they are today.

Right now SelectionFormComponent overrides a nullable-free errorMessages MediatorLiveData<String>, hasValidFields(), getExtraParams(), appendSelectedOptions() returning pu.d_2, toDataModel() and addToDraftBundle(). It also calls stringValueOf, .g on the builder, and valueChangedEvent(). LocationFormComponent now keeps errorMessages as a plain MediatorLiveData<String?> and exposes it through an errorLiveData override. It also has an isFilledRemotely property, copyWithValue and putDraft. Its error aggregation reads each child's errorLiveData together with visibleLive. A selection field nested under a composite therefore has to provide those same members, or the parent cannot read its errors at all.

I follow the LocationFormComponent pattern closely and do not invent a second one. errorMessages becomes a non-override nullable MediatorLiveData, and errorLiveData is a getter that returns it. The hasValidFields body moves unchanged into an isFilledRemotely getter. I keep it as a getter and do not cache it. LocationFormComponent caches its own value at construction, but this body only reads dataModel, so evaluating it on demand is fine. getExtraParams becomes describeProperties, which returns a non-null String map and uses the describe helper, probably a base-class helper; I still need to check its signature. The hash hook becomes appendState on the HashCodeBuilder, imported under the alias d_2 and using its real append method. toDataModel and addToDraftBundle are renamed, and their bodies stay as they are. The event emission in setSelectedOptions moves to showEvents. I still need to confirm that this is the base's replacement for valueChangedEvent().

Edge cases: null or empty input to setSelectedOptions must still update the value without firing the event. copyWithValue must still fall back to an empty list when nothing is selected. A test should check three things. First, that a component with preSelectedOptions reports isFilledRemotely as true. Second, that putDraft stores a single id or null for single selection and a list for CHECKBOX. Third, that showEvents fires only for a non-empty set.